The result screens (one-line, sense, fill challenge) call an ad helper named as if it showed a rewarded ad. The placements they pass ("full_back_play", "full_other", "full_play") are full-screen interstitial slots, and no reward is granted. One fragment even imports the same helper under two different interstitial aliases. The name misleads anyone reading or adding these flows. I want the helper and every call site to use a name that says what actually happens: a full-screen ad first, then the follow-up navigation. Placements, actions and navigation order must not change.

In this fragment the back press and the btn_next, btn_play and btn_all clicks each hand a placement string and a ResultAdRunnable with a kind number (1 to 5) to showRewardedAd. Navigation happens only inside that runnable. The sibling result fragments do the same, some with trailing lambdas such as navigateToPlay() or popBackStack(). FillChallengeResultV3Fragment imports showRewardedAd twice, as showInterstitialAd and showIntersAd. That shows the authors already treated it as an interstitial-then-continue helper. The placement ids all start with "full_", which probably means interstitial slots. No reward callback is involved anywhere; the action just runs once the ad flow ends.

The problem is naming, not behaviour. Adding another alias per file would repeat the FillChallengeResultV3Fragment pattern and leave the misleading declaration in place. Wrapping the old function in a new one would keep two names for one thing. So I rename the extension to showInterstitialThen at its declaration in the fragment extension file. That file isn't among these edits and still needs its own look. Then I update every import and call. The "Then" suffix says the action runs after the ad. The two aliases in FillChallengeResultV3Fragment collapse into one plain import.

Other call sites matter too. A Java-style DispatchListener calls FragmentExtensionsKt.showRewardedAd statically, so the JVM name changes there as well. RetryFunctionRef calls it on a FillChallengeResultV3Fragment receiver. Both call shapes must keep compiling: one takes a runnable object (ResultAdRunnable, ResultNavigationTask, SenseResultAction, FragmentCallback) and one takes a Kotlin lambda. Every placement string and kind number stays exactly as it is, so analytics and ad-slot config are unaffected. Some comments still say "rewarded ad", and I should probably bring them into line. A project-wide search should confirm no other callers of the old name remain.

Behaviour should be identical, so a test should pin it down. For each button and for the back press, the helper gets the same placement as before and the same action kind. Navigation must not fire before the helper invokes the action. The passed and failed branches of btn_next must still route to kinds 3 and 2 respectively.